Test names and class comments in the integration test suite carry internal checklist codes, such as GTY8_, gty7_, lx1_lx2_, stxfR1_, zbkA1A2A6_ and ZBPH_SUPPORT_1_, and parenthetical tags like (GTY-8). These codes mean nothing to anyone without that checklist and clutter the test reports. Tests should be named only for the behaviour they check, so the names read on their own.

In the gty-yn push test, the class Javadoc says the push is "（GTY-8）", and both test methods start with GTY8_: one checks that lx blocks are posted as a .gty package and that OutCheckGty keeps the upload log id, the other that a refused token fails the push, names the project and leaves no records. The rest of each name already says what the test checks, so the prefix adds nothing. I drop "（GTY-8）" from the comment and the GTY8_ prefix from both methods, so they become lxBlocksPostedAsGty_selfCheckPasses_outCheckGtyHoldsLogId and tokenRefused_pushFailsNamingProject_noRecords. Test bodies, the @SpringBootTest properties and the rest of the comment stay the same.

I treat the whole suite the same way rather than fixing only this class, otherwise the naming ends up mixed. That covers the gty-yngcy test (GTY9_ and "GTY-9"), the LX/YJ/YS project test (lx1_lx2_, yj3_, gty7_ and the "GTY-7" comment), the QRD and Word tests (ZBPH_SUPPORT_n_), the stxf workflow and rcjg tests, and the zbk spatial ledger test. I need to check that no two methods in one class end up with the same name. JUnit 5 finds tests by the @Test annotation, not by name, so renaming does not change which tests run. Anything that selects tests by method name, such as a Surefire -Dtest filter or a CI pattern, probably needs a look.